The recharge handler on the balance-detail screen, and several related handlers and callbacks, still reach the shared loading dialog through a holder whose name says nothing about what it is. They also send their screen-level notifications, such as "recharge finished" and "go back", through an ad-session helper instead of the app's ordinary event bus. This makes the payment flow hard to follow, and screens listening for those events may not get them as expected. Route these notifications through the app's standard event bus and the dialog through a clearly named holder. Visible behaviour should stay the same.

Today `BalanceDetailCZHandler` switches on `action`. Action 0 casts its argument to String, dismisses whatever dialog sits in `d_2.a` (imported from `com.bumptech.glide`), nulls it in a `finally`, and then calls `fragment.startPay`. Action 1 handles a verify result. On the failure paths (no data, more than 10 attempts, or a network error) it shows a toast and runs the same dismiss-and-null block. The fallback branch calls `com.anythink.basead.ui.thirdparty.d_2.n(-1, 4, AdSessionFactory.session())`. It then clears the dialog and, if `fragment.fromSource` is set, emits a `MessageEvent(-1, 5 …)` through `AdSessionFactory.session().emit`. It is unclear what `d_2.a` and `d_2.n` are from their names alone. Routing a UI event through an ad-session object is also not where a reader would look for it.

What is needed is for the dialog reference and the event dispatch to use the app's own plumbing. For the dialog, I'll use `AppUtils.loadingDialog` in `com.bumptech.glide`. Every `d_2.a` read, `isShowing` check, `dismiss()` and null assignment becomes a use of that field, and the KDoc and the "Cleared in finally" comment are updated to name it. For events, `MessageEvent` is already imported, so the fallback branch posts `MessageEvent(-1, 4)` and, when `fromSource` is set, the `MessageEvent(-1, 5 …)` on `EventBus.getDefault()`. The `AdSessionFactory` import then goes away.

I could instead keep the ad-session path and just give it a clearer name, but that leaves the payment screen depending on an ad helper for what is plain in-app messaging. Posting directly on the EventBus fits the `MessageEvent` type the code already builds. Whatever used to receive these through the session will need checking: I probably need to confirm that the listening screens subscribe to `MessageEvent` on the default bus. Otherwise the 4 and 5 events would go nowhere.

The rename must not change control flow. The dismiss block keeps its try/catch/finally shape, so a throwing `dismiss()` is still swallowed and the field is still nulled. The fallback branch still posts code 4 before clearing the dialog, and it navigates back only when `fromSource` is non-null. Action 0 still throws ClassCastException on a non-String argument. The retry path, the `attempts > 10` limit and the 150 ms spacing mentioned in the comment are left as they are.

The same migration has to land everywhere these symbols are used, or the build breaks once the old names go. `BalanceDetailVIPHandler` needs the same dialog renames. Its order-creation step calls `AppUtils.showLoadingDialog(hostActivity, "創建訂單")` instead of `d_2.j`, and it picks up `ContextHolder` from `com.altavio.bingtian.haokan.app.util`. `CollectPageCallback` posts `MessageEvent(-1, 15)` on the EventBus and uses the renamed dialog field, and its refresh toggle becomes `setEnableRefresh(true)`. In `DialogActionHandler`, `navigator.a()` becomes `notifyDataSetChanged()` and the install-bonus loader uses `showLoadingDialog`, along with the `ContextHolder` import move. Other files still need a sweep for leftover `d_2` or `AdSessionFactory` uses.

A test should check the fallback branch of `BalanceDetailCZHandler`. It should assert that `MessageEvent(-1, 4)` is posted on the default bus, that the code-5 event follows only when `fromSource` is non-null, and that `AppUtils.loadingDialog` is null afterward. It should also cover the case where `dismiss()` throws and check that the field is still cleared and `startPay` is still reached for action 0.